The Section JSON adapters in the response model package import `java.util.Collections` under the alias `SetUtils` and Moshi's internal `Util` under the alias `JsonErrors`. The names suggest a set-helper class and a dedicated error type that do not exist, and they hide the fact that the adapters depend on Moshi's internal API. The imports should use the real class names throughout SectionSearch and the other Section adapters, consistently. Parsing behaviour, error messages and which required field gets reported must stay exactly as they are.

Right now `Section_SectionSearchJsonAdapter` builds every adapter with `moshi.adapter(..., SetUtils.emptySet(), ...)`, which means `SetUtils` is just `java.util.Collections`. It raises failures through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, which are `com.squareup.moshi.internal.Util`. The SectionTnc, SectionHowItWorks, SectionJourneys and SectionBulk adapters use the same two aliases in the same way. The code works, but a reader has to go to the import block to learn what `SetUtils` and `JsonErrors` really are.

The aliases cause two problems. First, they invent names. `JsonErrors` reads like a project-owned error class, and someone could reasonably go looking for it or try to add to it. Second, they hide the dependency on Moshi's `internal` package. Searching the project for `Util.unexpectedNull` or `moshi.internal.Util` usages would miss these call sites. That matters if the Moshi version changes and the internal helpers move.

I'll import `java.util.Collections` and `com.squareup.moshi.internal.Util` by their own names and qualify each call site with `Collections.` and `Util.`. Another option is to import the members directly, such as `emptySet`, `unexpectedNull` and `missingProperty`. I prefer keeping the class qualifier because it shows at each throw that the helper comes from Moshi's internal `Util`, and it keeps these adapters in the same shape as the other adapters. Choosing new, better aliases would just repeat the original problem.

There is almost no behavioural risk, but a few things need care. I have to make sure nothing else in `com.zalsaro.fot.model.response` declares a `Util` or `Collections` that the unqualified import would clash with or shadow. I don't expect one, but it still needs a look. Kotlin's own `kotlin.collections` is a package, not a class, so `Collections` should resolve to the Java class. A few lines get slightly longer, such as the adapter declarations that pass `Collections.emptySet()` for `tagline`, `showLogo` and `title`. I'll keep the existing continuation wrapping rather than reflow them. The arguments must stay character for character the same, including `"data_"` as the property name and `"data"` as the JSON key in both the `unexpectedNull` and `missingProperty` calls for `data`.

The same edit has to be made in every Section adapter that uses these aliases: SectionTnc, SectionHowItWorks, SectionJourneys, SectionBulk, and any others in the package. Leaving one file on the old aliases would keep the inconsistency I'm trying to remove. After the edit, a project-wide search for `SetUtils` and `JsonErrors` should find nothing, and the build must compile with no stray references.

Because this is purely a naming change, the tests should pin down the behaviour that must not move. Reading `Section.SectionSearch` with a JSON null `tagline` should still throw from `unexpectedNull` with `"tagline"` in the message. A null `data` should still name `data_` and `data`. When several required fields are absent, only the first in argument order should be reported, because the `missingProperty` checks run after `endObject` in constructor order. For the smaller adapters, a null `type` should still fail at once and a missing `type` should fail after `endObject`. Any existing round-trip tests for these sections should pass unchanged.